The account list's auto-refresh can end up polling at an outdated interval. When the server reports a new refresh interval on a background sync while the screen is being paused or resumed, polling may restart with the old value. The refresh should always follow the latest server interval, whatever thread the sync arrives on.

At present `onSyncLoaded` runs on the sync thread. It compares `refreshIntervalSeconds` with `optionDetailsTh.getCount()`, stores the new value, and restarts polling if `isPolling` is set. `startPolling` and `stopPolling` run from the activity lifecycle and read or write `isPolling`, the interval and `refreshExecutor` with no coordination. So a resume can read the old interval while the sync thread is partway through updating it, or see `isPolling` in a stale state. Polling then starts at the old interval and nothing corrects it until the next interval change.

The smallest fix is to make `startPolling`, `stopPolling` and `onSyncLoaded` `synchronized` on the activity, so each check-and-update runs as one unit. Marking just the fields volatile would not be enough, because the compare, assign and restart sequence still needs to be atomic. The work under the lock is light: it only schedules or shuts down the executor, and `stopPolling` uses `shutdown()`, which does not wait for a run already in progress. The main-thread hold time therefore stays short. I also need to check that nothing the refresh task calls back into tries to take this lock and wait on the executor, since that could deadlock. I'll update the comment in `onSyncLoaded` to say it runs on the sync thread and shares the lock. A test should deliver an interval change from a background thread while resume is being called, and check that polling ends up scheduled at the new interval.